The document type in emo.doors is still called Document2. The name says nothing about what the class is, and the trailing digit suggests a second or temporary version. Callers all over the link, clipboard and formula code declare variables of this type, so the unclear name spreads into every one of them. We want the type to have a descriptive name and every caller, including LinkHandler, to use it, with no change in behaviour.

In LinkHandler, Document2 appears only as an import and as local variable types. In linkRange and one of the two removal paths it holds the result of getDoorManager().findBinder(...) for a source binder name. In the sheet-log path and the other removal path it holds workbook.getBinder(). Nothing here subclasses the type or overrides its methods. Every use just calls getLinkManager(), getSheetLog() or getAppSystem() on it, or checks it for null. Once the class itself is renamed, this file only has to follow: swap the import and the four declaration types. The null checks and control flow stay as they are.

I'm renaming the type rather than adding an alias subclass or a wrapper, because a second type would leave two names for one concept. It would also force casts wherever findBinder or getBinder returns the old one. The same mechanical update is needed in ClipLinkFactory, SingleRangeLink, RangeLink (including the reconnect and onSheetEvent parameter types), ActiveSheetContext, and the fully qualified casts in the formula evaluation switch. Other references probably exist, so I still need a project-wide search for the old name, including strings, reflection and comments. There is no new behaviour to test. What matters is that the project compiles with the old name gone and that the existing link, unlink and reconnect tests still pass unchanged.